Every persistable class that stores its parent's data in a separate record (FSettings, FStat, FRng, FQueue, FProbDist, AbsFDados and others) repeats the same open/read-or-write/close sequence by hand. The copies differ slightly, for example in which class metadata they open the store with, so they are hard to review and easy to get wrong. I want this parent-record handling done one shared way, with unchanged on-disk behaviour: same record ids, same add-versus-overwrite rule.

Today FSettings.load opens a RecordStore via RecordStoreHelper.getRecordStore using the persistence key and the metadata for BFile. It reads the record whose id is the first int of the buffer, closes the store in a finally block, and hands the bytes to super.load. serialize opens the same store and calls addRecord when getRecordId() is 0 or less, keeping the new id with setRecordId. Otherwise it calls setRecord on the existing id, and closes the store in a finally. The AbsFDados subclasses do the same thing with AbsFDados metadata, and AbsFDados itself uses the "persist.BFile" string. I want two helper operations in RecordStoreHelper, one read by key and id and one write by key, id and bytes that returns the final id. That keeps the open/close pairing in one place instead of a dozen try/finally copies.

The helper takes only the persistence key, so I need to confirm it opens the same store each caller opened before, given that callers passed differing metadata. The write must keep the exact `recordId <= 0` test, because both the constructor's -1 and the 0 left after delete mean no record yet. It must return the existing id on overwrite, since callers now call setRecordId unconditionally. The store must still be closed when getRecord, addRecord or setRecord throws. The other callers following this pattern need the same rewrite. Tests should pin down add-then-overwrite keeping the same id, a round trip through serialize and load, and closing on failure.